The playlist manager service no longer matches the Playlist API it depends on. The loader's state enum and its status queries have been renamed. The expander now carries different playlist fields: base path, format resource ids and description resource id. Its track-setting call has also been renamed, and the loader now builds the finished playlist under a new name. The service still uses the old names, so it is out of step with the rest of the project. It should be brought in line with the current API, keeping its existing cancel, destroy, load and expand behaviour.

This service drives a Playlist.PlaylistLoader (held in storage) and a Playlist.PlaylistExpander. On a cancel request it sets storage.state to the CANCELLED value of the loader's state enum, which it reaches through the nested LoadState name. In onDestroy it cancels a load or save, unless the status is SAVING, when isLoading() or isSaving() is true. It cancels the expander when isRunning() or isExpanding() is true. In the load path it checks isCancelled() and isFailed() before reading the timestamp and calling getPlaylist(this). When expanding, it copies folder, description, title and trackTypes from the old playlist onto the expander, then calls expand(files, titles, desc, trackTypes).build().

Sibling PlaylistManager classes are being moved to a newer loader and expander API, and this one has to follow. The state enum is now State. The query pairs become isReading/isWriting, isRunning/isPending and hasFailed. The expander takes basePath, rFormatResId, formatResId and descriptionResId and fills tracks through setTracks. The loader builds the playlist through buildPlaylist.

I will keep each rename one-to-one so control flow stays the same. The SAVING guard stays. The age and timestamp logic stays. The cancellation flag set in onStartCommand stays. setStatus(FRESH) and AudioService.onPlaylistLoaded stay. The riskiest part is the expander fields. The old code copied content-like fields such as title and description, while the new ones are path and resource ids. I probably don't need to pass titles or descriptions separately anymore, since setTracks takes the resource arrays directly. I still want to check that copy actually exposes these four fields under these names.

On the onDestroy checks, isPending() likely means the expander has been queued but has not started. Cancelling in that state matches the old intent behind isExpanding. I should confirm this in the expander's source rather than assume it.

A test should cover three things. First, destroying the service during a read or write cancels the loader unless the status is SAVING. Second, a pending or running expander gets cancelled. Third, a loader that is cancelled or has failed never reaches buildPlaylist and never sets FRESH.